When the stored auth state in shared preferences is corrupt or has an unexpected shape, reading it crashes the app. The read should log the failure and fall back to a fresh, empty auth state, as it already does for JSON errors.

Right now AuthStateManager reads the saved state string and turns it into a Model.State with Gson().fromJson. The try only catches org.json's JSONException. That exception logs through Jog, at WARN if the cause is an IOException and at ERROR otherwise, and then returns an empty Model.State(). Gson does not throw JSONException, though. Malformed or mismatched JSON makes it throw its own JsonParseException family, such as JsonSyntaxException, and that escapes the handler and crashes the caller.

I'm adding a second catch for com.google.gson.JsonParseException with the same logging and fallback, so both parse paths behave alike, and I'm adding the import. Catching Exception broadly would also hide real bugs, so I'm not doing that. The finally block stays as it is. A test should store malformed JSON and also a JSON value of the wrong type, then check that reading gives a default Model.State instead of throwing.